The challenge details screen does not build. Its UI-model rendering code lives in a separate file as an extension on `ChallengeDetailsActivity`. It cannot reach the activity state it needs, and it uses names that do not match the activity and its layout binding. Rendering should compile and behave as it did before.

Today the activity keeps `binding`, `isOptionsMenuReady` and `isFirstLoad` private. `handleUiModel` is a Kotlin extension in another file, so it cannot see private members. It also refers to `isInitialized` and `binding.challengeDetails`, which do not match the activity's `isFirstLoad` field or, probably, the generated binding property for the content view. I will make those three members `internal` and rename the references in the extension to `isFirstLoad` and `binding.challengeContentView`. I also need to confirm that `challengeContentView` is the actual id in the layout.

I prefer `internal` to `public` because it keeps the state visible only inside the module. Moving the large `when` block back into the class or threading parameters through would churn far more code. `optionsMenu` can stay private, since the extension does not use it.

Tests should pin down the behaviour:
- The first `ChallengeViewState` render skips the delayed transition and clears `isFirstLoad`, and later renders animate.
- `showContent` decides the container's visibility.
- An error hides the container.
- Loading stores the model on the top card.